The gallery activity reads worse than it should. A stream opened from the full photo's asset path is named as if it held a thumbnail. A boolean parameter on the photo-copy helper is named after a cache-directory strategy that may not match what callers use it for. There are casts that do nothing and a temporary used once. Someone tracing the wallpaper or share flows can be misled about which file is read or what the flag means. The goal is clearer, accurate names and no redundant noise, with behaviour left exactly as it is.

The set-as-wallpaper code in this activity appears in two places. Both call getPhotoPath(position), which returns the full photo's asset path, not the thumbnail from the index_files array. Both open that asset and hand the stream to WallpaperManager.setStream, then close it in a finally block. Yet the local is called thumbnailInputStream in both. The comment in onBindViewHolder already says that thumbnails come from a different array than getPhotoPath, so this name points readers at the wrong file. I'll rename it to photoInputStream in both copies and touch nothing else. The wallpaperPending ordering, the nested try/finally and the analytics call all stay as they are.

The remaining edits are the same kind of noise removal. The adapter's onBindViewHolder is declared to take a PhotoViewHolder, so casting holder to PhotoViewHolder does nothing. I'll drop the cast but keep the local and its null checks. In the column-count code, display.getWidth() / baseThumbnailSize is already int division, so the (int) cast and the extra parentheses only add clutter. The round-up check that follows compares against the double division, and it stays. In the share path, baseUri is assigned once and used on the next line. Passing MediaStore.Images.Media.EXTERNAL_CONTENT_URI straight into Uri.withAppendedPath says the same thing more directly.

The parameter rename on copyPhotoToPictures needs the most care. tryFirstInSDCardCacheDir describes one way to store the copy, but what the boolean really switches is the branch that works out the file name and extension. I want to call it forWallpaper, so I have to check every call site before committing. If any caller passes true for something other than the wallpaper flow, the new name would mislead as much as the old one. It is a private method, so only this file's callers matter, and the rename can't break anything outside it.

I considered leaving the two wallpaper blocks duplicated and only renaming, versus pulling them into one helper. Merging them would change the code's structure and is a separate piece of work. Here I want a pure rename-and-tidy pass that is easy to check by reading. So both copies get the same rename and stay separate. The sibling gallery activities have the same habits: redundant int casts on the column count, a single-use SDK version local, a chooser intent temporary, and vague names like show, view, s and imgName. They are getting the same treatment in parallel, so the files read consistently.

Edge cases are mostly about making sure nothing moves. The finally block still closes the stream, and a failed open still leaves the variable null on the exception path, just as before. Dropping the cast in onBindViewHolder can't change dispatch, because the parameter type is unchanged. For the column count, integer division of two ints gives the same value with or without the cast, including the case where the width is an exact multiple of the base size and no extra column is added.

A test should pin behaviour, not names. On a 1080-wide display the base size is 360, so the column count is 3. On 1920x1080 it rounds up to 6, as the existing comment says. Setting a wallpaper should still read the full-size asset for the given position and close the stream. Sharing should still resolve an existing MediaStore row to a content URI under the external images collection. A build that compiles cleanly with no new warnings about unchecked or redundant casts is the other check worth keeping.